Each tab of the education screen is meant to show its own category, but all tabs fetch whatever category was opened last, so their lists come out the same. The screen also breaks in other ways. A failed pull-to-refresh leaves the spinner turning, and infinite scroll never works again. A failed "load more" skips a page on the next try. Coming back to the screen can load the wrong page, or add rows to a list the adapter no longer shows. Every tab should keep its own category and page, and recover cleanly from failures.

Right now `URL` and `Category_Type` on FragmentEducation are static. Each instance's onCreateView copies its `categoryValue` into `Category_Type`, and `getParams` reads that field when it builds the POST body. So the request from any instance uses the category of whichever view was created last. With several of these fragments alive at once, probably as tabs in a pager, they all send the same `category_ids`. The fix is to make both fields plain instance fields. Each fragment then keeps the category it was given. No other code changes with this, so I still need to check the rest of the project for any class-level references to `FragmentEducation.URL` or `Category_Type`. The comments that describe the shared behaviour need rewriting as well.

The list state has two lifecycle problems. onStart swaps `arrayRecords` for a new empty list every time. But onCreateView has already passed the old list to `setRecyclerAdapter`. After onStart, the rows that responses add go into a list the adapter never sees. I could drop the reset entirely, but a guard that creates the list only when it is null keeps onStart harmless and still matches what the adapter holds. The other problem is `currentPage`. It lives on the instance and can outlive the view. When the view is recreated, onCreateView builds an empty list but may then ask for a later page. I'll reset it to "1" next to the fresh list, before `firstLoadData()`.

The first-load path depends on `swipToRefresh` and the load-more listener. onRefresh installs a new `LeaderMessageAdapter` without the listener and expects `setRecyclerAdapter` to put it back. The error callback never does that. After one failed refresh, scrolling to the bottom does nothing, and the spinner keeps turning because nothing calls `setRefreshing(false)`. In the error handler I'll stop the spinner and call `setRecyclerAdapter(arrayRecords)`, so the listener returns whether the load worked or not. On success, the existing code only stops the refresh inside one nested branch. I'll add an unconditional `setRefreshing(false)` after that block rather than try to cover every branch. Calling it twice does no harm.

For load-more, the error handler sets `itShouldLoadMore = true` but leaves `currentPage` as it is. The page number was probably advanced before the request went out, so the retry asks for the next page and one page is skipped for good. I'll step `currentPage` back by one in `onErrorResponse`. It is stored as a decimal string, so that means parsing, subtracting and formatting again. I should confirm that the increment really happens before the request and only once per request. Otherwise the decrement could push the value below the page the list actually has.

A test should build two instances with different category values, create both views, and check that each request carries its own `category_ids`. It should check that a failed first load leaves the spinner stopped and infinite scroll still working. It should check that a failed load-more is retried with the same page number. Finally, it should check that onStart after onCreateView leaves the adapter's list and `arrayRecords` as the same object.